The onboarding composable still uses opaque single-letter layout types in its progress indicator and text button. The measure policy is typed as `w.o1` and the button's row scope as `w.p1_2`. The background and size modifier helpers are called through long fully qualified `androidx.compose.foundation...` paths. This makes the layout code hard to read and out of step with the other composables. Those are moving to the named Compose types (`MeasurePolicy`, `RowScope`) and the short bridge helper imports. I want this file brought in line with them, with no change to what it renders or how it behaves.

Right now the step-indicator branch gets a measure policy from `m1_2.b(w.m_2.g(6), s0.b_2.x, composer, 54)` and stores it as `w.o1`. Each progress bar is then built by chaining `androidx.compose.foundation.layout.d_2.t` (the animated width) and `d_2.h` (height 4). Each bar is painted through `androidx.compose.foundation.a_2.b` with a color and a `c0.e_2.b(999)` rounded shape. The `default` branch casts its first argument to `w.p1_2` before checking it as the `$this$TextButton` receiver. None of those type names say what the values are. The fully qualified calls make the bar code hard to scan.

The goal is to use the real Compose names where the value clearly has that role. The row's measure policy becomes `MeasurePolicy`. The text-button lambda's receiver becomes `RowScope`. The sizing and background helpers are imported from `bridge.androidx.compose.foundation.layout.d_2` and `bridge.androidx.compose.foundation.a_2`, so the calls shrink to `d_2.h(d_2.t(...))` and `a_2.b(...)`. This follows what the other composables are doing in the same pass. There the column policies become `MeasurePolicy`, arrangements become `Arrangement.Vertical`, and the foundation helpers come from the `bridge.` packages. The other option would be to keep `o1`/`p1_2` and only shorten the helper calls. That leaves the file half-migrated, and the other files show the opaque types being dropped outright.

One thing to watch is name clashes. This file already imports `m1_2` from `w` and uses `q.d_2`, `c0.e_2`, `m2.e_2`. Importing a bare `d_2` and `a_2` only works if nothing else in the file is imported under those simple names. Fully qualified uses like `q.d_2.a` are fine, but I still need to check the rest of the file. Once the helpers are imported by simple name, every use of them has to go through those imports. That includes the `w.r_2.a(a_2.b(...))` calls for both bars. The `w.o1` and `w.p1_2` imports become unused and should go. `m1_2` stays, because it still produces the policy. I also have to confirm that `m1_2.b` returns something assignable to `MeasurePolicy`. I also have to confirm that whatever invokes the `default` branch really passes a `RowScope`. Otherwise the new cast fails at runtime rather than at compile time.

The behavior must not move. The widths still animate between 22 and 8 depending on whether the step is 2 or 3. The first bar stays accent-colored. The second bar uses the accent only on step 3 and otherwise picks the fixed `darkTheme` color. The group keys, `endNode`/`endReplaceGroup` pairing and flags (`54`, `384`, `10`) stay exactly as they are. That keeps slot matching across recompositions unchanged.

For testing, a compose UI test of the onboarding screen should pin the indicator across steps 1 through 3. It should check each bar's measured width (8 or 22) and height (4) and the second bar's color in light and dark themes. A second check should render the text button, which exercises the `RowScope` cast. Beyond that, a clean compile with the unused imports gone is the main signal.